The end-to-end first-run integration test no longer compiles after the pguser branch was merged. Both branches added steps at the same point in the walk, and the conflict was left unresolved. Both sets of checks should stay: the admin-page coverage (users, SCM template, custom field, issue tracker) and the check that a user's display settings are actually stored.

Right now the walk through the app after the report page contains raw conflict markers. The HEAD side adds admin steps: creating a user "bob", probing a taken login and the missing-phone filter, an SCM template with a password, a review custom field, and saving Jira tracker settings, then confirming "jirabot" shows on the tracker page. The pguser side posts the UserPrefs display-settings form with a dd.MM.yyyy date pattern and asserts it comes back. These are independent additions, not competing versions of one step, so choosing either side would silently drop coverage. I keep both: the admin block first, a blank line, then the display-settings block, all before the logout step so both still run as the logged-in user.

The prefs block assigns to `fields` without declaring it, so `fields` is probably declared earlier in the method. That still needs a look so the merged file compiles. The matching conflict in DisplaySettings is settled on `user.save()` rather than `user.save(true)`. The prefs assertion here is what pins that choice down: after saving, the UserPrefs page must show `value="dd.MM.yyyy"`. If the kept save path did not persist the settings, that assertion would catch it. The test should still pass every admin assertion unchanged.